Every screen that opens the PictureSelector gallery passes a bare 188 as its request code, and matches the same literal again in onActivityResult. If the two ever disagree, the picked images are silently dropped. The code should use the picker library's named request code everywhere so launches and their handlers stay in sync.

In PictureCollationAdapter, the gallery launch ends with forResult(188). The result is handled elsewhere, probably in the hosting activity's onActivityResult, which has to test for the same 188. The same pairing is repeated across DynamicDetailActivity, both VisitorActivity classes, BookListDetailCommentActivity, BBOfficialActivity and CircleDetailActivity. Nothing ties the launch value to the value in each switch or if, apart from a comment in a couple of places. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm using that constant instead of defining a per-app one, because it documents intent and matches the library's own examples. I still need to confirm that it equals 188, so that nothing else keyed on 188 breaks.

Here the change is only the import plus the forResult argument. The receiving handler has to switch to the constant as well, and I'll check that it does. Remaining 188 literals in files I haven't touched yet need a search. A test should pin down that a successful pick from this adapter still reaches the handler, and that a cancelled pick is still ignored.